Tapping an entry in the list screen uses its own rule to choose a browser: youku links open in the video browser, everything else in the plain one. Other places that open list entries should behave the same, so this screen should reuse the app-wide opening logic rather than its own copy.

Right now ListItemClickListener.onItemClick takes the ListBean at the tapped position and picks VideoBroswerActivity when bean.url contains "youku.com", otherwise BroswerActivity. It then builds an Intent carrying "title", "url" and the bean itself, and starts it from the ListActivity. If the app opens ListBean entries anywhere else, that choice and those extras are probably repeated there, and the copies can drift apart. I want a single place that decides how a ListBean opens, and AppUtils is the obvious home. So the listener just casts the item and calls AppUtils.openListBean(activity, bean), and the Intent import goes away.

I still need to confirm that openListBean exists, or add it, with the same youku check and the same three extras. BroswerActivity and VideoBroswerActivity likely read those keys. A test should tap a youku url and a non-youku url and check that each opens the expected activity with title, url and bean set.